The dashboard repository fetches the dashboard in two ways. loadDashboard builds the zoneId/region/zone/section path and calls the sync service through SafeApiCallHelper. loadZone ignores that and goes through a separate DashboardCloud, with a different request type. Two request types carry the same zone data, and one of them needs a qualified name to avoid being shadowed inside the class. Callers cannot be sure that the zone load uses the same path rules as loadDashboard. There should be one request type and one fetch path for both. The repository should not need a separate cloud collaborator.

Right now loadDashboard takes a DashboardUseCase.ZoneRequest and builds the path from the zoneId, or "0" when it is missing, then the region, zone and section codes of llaveUa. It then calls syncRestApi.getDashboard through apiCallHelper.safeSingleApiCall. loadZone, which overrides ZoneSource, takes a ZoneSource.Request and asks cloud.loadDashboard for the response. It passes the resultado to the LocalStore saves, which run one after another. So the service call behind loadZone is a different one from the path-building call in the same class. There are also two request shapes for one concept, and the KDoc has to explain that ZoneSource's nested ZoneRequest shadows the imported one.

I will make ZoneSource.ZoneRequest the single request type and read its llaveUA field. loadZone will then call this class's own loadDashboard and drop the DashboardCloud constructor parameter. I prefer this to keeping the cloud and deleting loadDashboard, because the path rule is documented here and is easy to test. I also need to look at what ZoneSource.loadZone is declared to return. The flatMapCompletable chain probably needs wrapping with ee1.b_2 to match it. I want to confirm that before relying on it. The qualified-name note in the KDoc goes away.

Other things have to change too. Wherever DashboardRepository is built, the cloud argument must go. Callers that pass DashboardUseCase.ZoneRequest must build ZoneSource.ZoneRequest instead. DashboardCloud may end up unused, which needs a check. The existing behaviour stays: a null resultado is raised inside the lambda and reaches the subscriber as an error, and a failing save stops the later ones without rolling back earlier writes.

Tests should cover these points. loadZone must hit getDashboard with the built path: zoneId null, region "R1", zone null and section "S2" give "0/R1/S2". The saves must run in order and stop at the first failure. A null resultado must surface as an error.